The dialog classes still cast every findViewById result explicitly, e.g. (LinearLayout) or (ImageView), even though the call already infers the target type. The casts add noise and produce redundant-cast lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In CommonHongBaoDialog.initView, each of the six fields (image_help_main_view, image_main, image_help_tips_view, image_top, image_help_bottom_view, image_bottom) is bound with an explicit cast. Probably because the build targets an API level where findViewById is generic, these casts are redundant. Dropping them lets the compiler infer the type from the field's declared type. The runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. initEvent must still run after the fields are bound, because it registers on image_help_main_view. I leave that ordering and its comment as they are.

The same cleanup applies across the other dialogs and the fragment that binds views this way. Each cast is dropped where the target type is a framework view. In some places the cast stays, for example the SuperButton and AppCompatEditText bindings in ConfirmTransferDialog, VipGoShareDialog and SystemNotiDialog. A test needs nothing beyond confirming that the project compiles and the dialogs still inflate and show.